The swipe-to-reveal lists in the app set their swipe behaviour with bare numbers: mode 3 for left swipes only, mode 0 for no swiping, and left action 0 for revealing the back view. These calls are in the recents, favourites, playlists and playlist-detail screens. A reader has to remember what each number means, and comments keep restating it. The wanted outcome is that every one of these calls says what it does in readable terms, with no change in how swiping behaves on any screen.

In this fragment, three places drive the SwipeListView with raw integers. configureListView calls setSwipeMode(3) and setSwipeActionLeft(0). onChangeSwipeMode returns 0 in selection mode and 3 otherwise. The scroll listener sets mode 0 while the list is touch-scrolling or flinging and sets 3 again once it is idle. The comment above that switch even says "mode 3", which shows the number means nothing without a lookup. FavoritesFragment, PlaylistsFragment and PlaylistDetailFragment repeat the same numbers. Favorites carries a comment explaining that 3 means left swipes, 0 means none, and left action 0 reveals the back view.

I'll replace the numbers with named constants on SwipeListView: SWIPE_MODE_LEFT for 3, SWIPE_MODE_NONE for 0, and SWIPE_ACTION_REVEAL for action 0. Putting them on the list class keeps one source of truth next to the setters that read them. Per-fragment private constants would copy the mapping four times. The values must stay exactly 3 and 0, because the behaviour must not change. I still need to check that SwipeListView's internal handling matches, and that nothing else passes these literals. The explanatory comments then become plain wording ("left swipes are restored") rather than mode numbers.

PlaylistDetailFragment switches on scroll states 0, 1 and 2 rather than the named SCROLL_STATE values. That is a separate readability issue, and I'll leave it for now. Nothing new needs testing beyond the behaviour staying the same. A check that the constants equal 3, 0 and 0, plus the existing swipe behaviour on idle, scroll and selection mode, pins it down.